The guest profile code is hard to read. The presenter that loads a guest's liked videos, videos and channels casts every response and error by hand, as if the results were untyped. Several names around it are misleading: a channel is called a list, the likes adapter is named after dubs, and the profile screen has names like map3 and intent1 and a local variable that hides the youtube field. The code should read plainly, with no change in behaviour, so the guest screens are easier to maintain.

In GuestVideoPresenter, each of the three calls subscribes to an APIClient observable and passes the result to the view. It casts the response to ArrayList<ProfileVideoList_Pojo> or ProfileChannelList_pojo, and it casts the throwable to Throwable. The throwable cast does nothing. The response casts are only needed if guest_like_videos, guest_videos and guest_channel_list return raw or loosely typed observables. I still need to confirm that their declared return types match what onSuccess, onSuccessDub and onSuccessChannel take. If they do, the casts can go, and the compiler checks the types instead of a runtime cast. With the casts gone, the ProfileVideoList_Pojo, ProfileChannelList_pojo and ArrayList imports are unused, so I drop them. I keep the schedulers and the error path as they are.

I am not adding a generic helper to share the subscribe chain. The three calls differ only in the endpoint and the callback, and a helper would hide more than it saves. This is a pass for clarity only.

The same pass covers the related files. In GuestVideoIView, the onSuccessChannel parameter becomes channelList. In GuestProfileChannel_Fragment, the onItemClick parameter becomes channel. In GuestLikes_Fragment, the adapter variable becomes guestLikes_adapter. In GuestProfile_Activity, map3 and intent1 get names that say what they hold. The youtube_link case declares a local Intent called youtube, which hides the field and forces this.youtube. Passing a new Intent straight to startActivity removes that shadowing, so both branches read the field directly. No keys, extras or request fields change. A test should check that each presenter method still sends its result to the right view callback, and that a failure reaches onError.